The game menu adapters, this quit-recommendation adapter among them, still override the old header/footer base adapter callbacks. That base adapter's API has changed, so these adapters no longer compile against it. They need to follow the current contract and keep showing and refreshing their rows as before.

Right now QuitRecommendGameAdapter overrides onBindContentView with a read-only List of payloads and onCreateContentView with a nullable ViewGroup parent. The base class now expects onBindItem, which takes a MutableList of payloads, and onCreateItemHolder, which takes a non-null parent. So the old overrides either do not compile or never get called. The bind and create bodies can stay as they are: the item lookup through items[position] and the TagCardBinding inflation are unchanged, and only the signatures move. It is the same migration I am doing in the gift and resource adapters.

There are two related renames elsewhere. notifyContentItemChanged becomes notifyItemContentChanged, which takes an explicit null payload. The unclear n() call becomes bindingAdapterPosition. I still need to check this adapter for any other old base calls. A test should confirm that rows still bind with the right item and that clicking a row reports the correct info.